On the create/detail page, the visibility rule for non-character assets hits the wrong row. For a scene or universe, the age field stays visible while an unrelated row is hidden. Age and gender should appear only for characters, and phone for characters and universes. Scene creation needs the page to show the right fields.

The binding's visibility block works out isCharacter, isUniverse and showPhone from the dirty flags and assetsType. It then toggles nameView and phoneView correctly, but it applies the character-only rule to avatarView instead of bioView. For a scene, this hides the avatar row and leaves bioView showing, though nothing in this block should touch avatarView. The comment repeats the mistake by calling the pair "avatar and name". By the intended rule, the character-only pair is age and gender, probably bioView and nameView. The fix is to point that setVisible call at bioView and correct the comment. There is no need for a new flag or to restructure the showPhone logic, which is already right.

A null or other type still hides all three. The detail page is now used for creating scenes, where place and time are bound to the create view model, so a wrong row here matters. A test should pin down the outcome for each case. For SCENE, bioView, nameView and phoneView are hidden. For CHARACTER, all three are shown. For UNIVERSE, only phone is shown. In every case avatarView keeps whatever visibility the layout gives it.